The file download helper is written against unclear, single-letter types and calls for its disposable container, its reactive chain and its logging. No one can tell what it does or which threads it uses without digging. It should read and compile against the project's real RxJava 3 and Timber APIs, with the same behaviour as the rest of the codebase, which is moving the same way.

Today `download` takes a disposable of type `md.a_2` and builds a chain with `jd.p_2.n`, `.w(Gd.a_2.c())`, `.q(ld.a_2.a())` and `.u(...)`. It hands the result to `Fd.a_2.a` and sends failures to `af.a_2.a.c`. The toast helper's catch block logs through `af.a_2.a.b`. Elsewhere the same shapes are becoming `CompositeDisposable`, `disposables.add`, `subscribeOn(Schedulers.io())`, `subscribe`, `RxJavaPlugins.setErrorHandler` and `Timber`. So I read this chain as: run `enqueueDownload` off the main thread, observe on the main thread for the toast, and log errors. I rewrite it that way with `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, and the catch block uses `Timber.d`.

One edge case is that `enqueueDownload` may return null. A callable in RxJava 3 must not produce null, so I assert non-null there. A null then fails the `Single` and reaches the error consumer instead of passing a null into the toast. The parameter type becomes `CompositeDisposable`, so every caller of `download` needs checking to make sure it passes one. `ClientProvider` now returns that type, which probably covers most of them. A test should pin down that the subscription is added to the passed-in composite, that the toast fires on the main thread, and that an error or null result is logged without crashing.